The technical indicator calculations no longer match the chart model classes. The model now holds RSI points with three RSI fields, Williams %R points with a single `wr` value, and MACD points with DIF, DEA and a histogram bar. The indicator code still fills these objects through the old volume-style and rate/macd setters, so it does not compile against the model. It needs to write the same computed numbers into the matching fields, so that RSI, %R and MACD charts show correct values and each series is named for what it actually holds.

Right now the RSI routine creates `VolumeStats` objects and stores three smoothed RSI series in them through `setBuyVolume`, `setSellVolume` and `setNetVolume`. The seed entry is all zeros. The Williams %R routine calls `setRate` on its holder, both for the computed percentage and for `EMPTY_VALUE`. The MACD routine calls `setDif` and `setMacd` around `setDea`. The model now has `VolumeStats` with `rsi5`/`rsi9`/`rsi14`, `RateHolder` with `wr`, and `MacdPoint` with `diff`/`dea`/`bar`. None of those old setters exist there any more. The volume names were also misleading, since these objects never carried volume.

The fix is a straight remapping, with no change to the arithmetic. The shortest-period series goes to `setRsi5`, the 8/9–1/9 smoothed series goes to `setRsi9`, and the 13/14–1/14 series goes to `setRsi14`. The zeroed first element is set the same way. %R goes to `setWr` in both branches. `dif` goes to `setDiff`, and `(dif - dea) * 2` goes to `setBar`. The local names `rsi6`/`rsi12`/`rsi24` don't line up with the new field names. I'll leave them for now so the computation stays untouched, and only change where the values land. I could instead add alias setters to the model to keep the old names, but that would keep the misleading vocabulary alive.

The edge cases stay as they are: the zero-sum guard that yields 0 RSI, the `EMPTY_VALUE` %R for early bars, and `dea` starting at 0 when `k == 0`. Code that reads these points, such as chart views or adapters that probably still call `getBuyVolume`, `getRate`, `getDif` or `getMacd`, needs a look and matching updates. Otherwise the mismatch just moves to the read side.

A test should feed a small known quote list through each routine. It should check that the first RSI point has all three fields at zero. It should check that each later field matches its own smoothing factor, so that `rsi9` holds the 1/9-weighted value and not the `rsi14` one. It should check that %R is `EMPTY_VALUE` where that branch is taken. Finally, it should check that `bar` equals twice `diff − dea`.